The select-activity screen calls its list adapter through one-letter methods: a(...) for the click listener and for loading results, l() for the item list, and c(...) to refresh rows. Nobody reading the screen can tell what these calls do. The same problem runs through other screens, such as the search list, bank card and keyword search code. I want every adapter call on this screen to use the adapter's real, readable method names. Selection, confirm and result loading should behave exactly as they do now.

Today SelectOvoActivity talks to its RecyclerArrayAdapter only through unclear short names. a(...) is overloaded: it sets the click listener built by SelectOvoItemListener.create(this), and it also takes the activities list when results arrive. l() returns the backing list, used both in toggleSelection and in the btn_sure handler. c(int) is called on the old and new positions after a selection change. Because a(...) covers two jobs, you have to know the argument types to tell a listener registration from a data load.

I map each call to the adapter's named API by what it does. The listener call becomes setOnItemClickListener and the list load becomes addAll. The list getter becomes getAllData. Since c(int) is called with a position right after the selected flags change, it must be a single-row refresh, so it becomes notifyItemChanged. I am choosing plain renames over wrapper helpers in the activity, because the adapter already exposes these methods. The other screens make the same substitutions: setMore, setNoMore, setError, getItem, addFooter and clear on the adapter, OnLoadMoreListener with onLoadMore, and Glide's load, asBitmap, placeholder and into. So the vocabulary stays the same across the app.

Behaviour should not change. toggleSelection still flips isPreSelected on the tapped item and clears the old selection when selectedPosition is not -1. The confirm button still returns the first selected Activity in the "activity" extra with RESULT_OK. The empty and non-empty visibility switching is untouched. A test should check three things: tapping a row selects it and deselects the previous one, confirming returns that row, and confirming with nothing selected leaves the screen open.